Renderers are registered with bare view-type numbers, for example 35 for the tram schedule item rows, and each number has to be kept equal by hand to the one given to the matching models. A mismatch fails quietly and the rows are left with no renderer. The view type should come from one shared definition that both sides use, so they cannot drift apart.

Today the tram schedule screen registers ItemTramScheduleRenderer with the literal 35. The comment above it warns that the same 35 has to be passed to every ItemTramScheduleModel in onGetTramScheduleSuccess, or those rows will not find their renderer. The outer TramScheduleRenderer already uses TramScheduleModel.TYPE_CARD, so the inner one is the odd one out. The cause is duplication: the number is written in two places and nothing ties them together. I'll pass ItemTramScheduleModel.TYPE_CARD to the renderer instead, which follows the pattern the outer renderer already uses.

The same magic-number pattern shows up in other activities, such as the property, receipt, stay and reservation screens, and they get the same treatment. Each model class needs a TYPE_CARD holding the value the renderer used before, so behaviour doesn't change. The model construction in onGetTramScheduleSuccess should probably use the constant too, and that still needs a look. The old comment should then be reworded or dropped. A test should check that every built item reports the type its renderer is registered under.